In the custom drawer popup, the click handlers for the more-menu button and the live play-setting button each name their local popup builder `builder1`. No `builder` exists for the suffix to set it apart from, so the name is confusing. I'd like a clearer name in both handlers, with no change in behaviour.

Each of the two anti-shake click callbacks in the drawer builds an XPopup.Builder. Both anchor it at the more_menu view, with no shadow background, destroy-on-dismiss, no focus request and a Top position. Each then shows a custom popup: MoreMenuPopupView in one, PlaySettingPopupView in the other. The local variable is called `builder1` in both. Each one lives only inside its own onViewClicks method, so there is no sibling variable that the numeral tells it apart from. It reads like leftover naming and makes a reader look for a second builder.

I'm renaming the local to `builder` in both callbacks and keeping everything else as it is. I could pull the duplicated builder chain into a shared helper, since the two chains are identical. That would go beyond a naming cleanup, though, and it is a separate decision, so I'll leave it. Scope is simple: both variables are method-local, and each has exactly one use after its declaration, so nothing outside these handlers refers to them. No test changes are needed. Tapping either button should still open the same popup anchored at more_menu while the drawer stays open.